The JavaFX check box widget does not follow its Boolean property. Ticking it leaves the model unchanged, model changes do not reach the box, and the one-argument constructor drops the property it is given. The check box should stay in sync with its property in both directions, like the other bound widgets in the factory.

Right now JFXCheckBox keeps its native component typed as a plain Node, and setProperty has an empty body, so nothing ever links the box to a MutableProperty. The constructor that takes only `on` also passes null for both label and property to the two-argument constructor, so the caller's property is lost even before setProperty is reached. I retype the field as the JFoenix check box so I can reach selectedProperty(). Then setProperty binds the property to it through JavaFXPropertyHelper.bindBidirectional and keeps the returned BindRegistration. The one-argument constructor will pass `on` through.

Rebinding needs care. If setProperty is called twice, the old registration has to be removed first, or the box would write to two models at once. A null property should just leave the box unbound. JFXSwitch has the same empty setProperty and should get the same treatment. A test should set the model and check the box, then toggle the box and check the model.